After moving the feed module to the newer RecyclerView library, the feed's item decorations and RecyclerView listeners no longer compile. Their overrides of onDraw, getItemOffsets, onScrolled, onScrollStateChanged and the touch callbacks declare nullable parameters that no longer match the library's signatures. Reads of the RecyclerView's adapter are now rejected because the adapter is nullable. The module needs to build again against the new library. The first, middle and last item spacing and the divider drawing must stay exactly as they are now, so that feed layouts do not shift.

LeftSpacingDecoration decides each item's spacing from its position. Position 0 gets startSpacing. The position equal to the adapter's itemCount minus one gets endSpacing. Every other position gets middleSpacing. Each value goes through FeedUtils.dpToPx. The spacing is applied to the left edge when vertical is 0L and to the top otherwise. onDraw paints those strips in dividerColor. getItemOffsets writes the same values into outRect. Today the overrides take Canvas?, RecyclerView?, Rect?, View? and State?, and the code reads recyclerView.adapter.itemCount and parent.adapter.itemCount directly.

The library now marks these callback parameters as non-null. Kotlin therefore probably treats the nullable signatures as overriding nothing, so the fix is to make the parameters non-null. The library also marks the adapter getter as nullable, so a plain .itemCount no longer compiles. That read appears in the position helper, in onDraw's last-item branch and in both when blocks of getItemOffsets.

For the adapter I am using !! rather than a safe call with a fallback. A branch built from (adapter?.itemCount ?: 0) - 1 evaluates to -1 when there is no adapter. That would match no position, so the last item would quietly get middleSpacing instead of endSpacing. Before this, the adapter was a platform type, so a missing adapter would already have thrown at the same spot. Keeping !! keeps that behaviour and the spacing logic unchanged. Decorations probably only run while an adapter is attached, but that is worth confirming where these decorations are installed.

Some leftovers become redundant: the parent == null guard in getItemOffsets and the outRect?. safe calls. The compiler will probably warn about them, but they change nothing at runtime. I am leaving them alone to keep this a signature-only migration rather than a cleanup. The same treatment applies elsewhere. RightSpacingDecoration and LineDividerDecoration need the same onDraw and getItemOffsets signature fix. RightSpacingDecoration also needs !! on its adapter reads. The scroll and item-touch listeners in FeedFragment, FeedHorizontalLoadMoreRecyclerView and FeedTopicItemRecyclerView need non-null parameters. FeedFragment's debug checks also move from AppUtils.isDebugEnabled to AppUtils.isDebug. Other callers of the old name probably need a look too.

A test should pin the offsets from the documented example. LeftSpacingDecoration(0, 0f, 8f, 10f, ...) on a horizontal list of four items should give left offsets of 0, 10dp, 10dp and 8dp, each converted with FeedUtils.dpToPx. A vertical instance should write the same values to top. Single-item and two-item lists are worth covering to show which branch wins when position 0 is also the last position. A drawing test with a non-transparent dividerColor would confirm that the strips still line up with the offsets.